The loading dialog ignores the message and progress arguments passed to it. It always shows a bare spinner, whatever the caller asked for. Callers expect their message to appear beside the spinner and the progress flag to be honoured, so users can see what they are waiting on.

Right now the show method in LoadingDialog builds the dialog and sets the title, the cancelable flag and the cancel listener. It then adds a lone ProgressBar as the content view with wrap-content sizing. The method's message and progress parameters are never read, so any text a caller passes is silently dropped. I want to honour both. I'll put the spinner and an optional TextView into a LinearLayout centred vertically, and pass that layout to addContentView with the same wrap-content params. The progress flag goes to setIndeterminate on the bar.

The text view should only appear when the message is non-null and non-empty. That way callers that pass nothing still get a plain spinner and no stray blank view.

A Robolectric test in WidgetsTest should pin this down. With a message, the content should hold a ProgressBar followed by a TextView carrying that text. With a null or empty message, only the bar should be present. The bar's indeterminate state should match the flag passed in.